The profile tests check that sex and birthday reach the server, but only by calling the user presenter's update method directly through a hand-made stub view. That proves the presenter forwards the values. It says nothing about whether a user who fills in the edit form actually gets them saved. The form path is exactly what users hit, so a wiring slip between the sex selector, the birthday field and the save button could go unnoticed. The check should drive the real edit screen: choose a sex and a birthday, submit with the other picture, and confirm the server stores all three.

Right now two tests cover what the edit form sends. `otherPictureFromTheEditFormReachesTheServer` logs in, builds `UserEditActivity`, waits for `user_tv_state` to be filled, and picks the student role. It then supplies an other picture, clicks `user_btn`, waits for `App.user().getState()` to become 3, and asserts the stored `otherPic` path. The separate `updateWithTheOtherPictureAlsoSendsSexAndBirthday` skips the screen entirely. It builds a `UserPresenter` around an anonymous `UserIview` whose callbacks do nothing and calls `update` with literal strings, including "女" and "1990-05-06". It then polls the stored user until `state` is 3 and asserts `sex` is 1 and `birthday` is the same date.

The weakness is that the second test starts below the UI. If the activity read the wrong view, passed arguments in the wrong order, or dropped sex or birthday when an other picture is attached, that test would still pass. The first test drives the form but never looks at sex or birthday. Between them, the combination a real user produces is never checked.

I'll fold the sex and birthday assertions into the form-driven test and rename it to say it covers all three values. Before clicking the role chooser, I set the `user_tv_sex` spinner to position 1 and type "1990-05-06" into `user_tv_birth`. The rest of the flow stays as it is: student role, other picture, save, wait for state 3, then the `otherPic` assertion. After that I add the two assertions from the old presenter test, sex equal to 1 and birthday equal to "1990-05-06". Once that exists, the presenter-level test adds nothing, so I drop it. With it go the imports of `UserPresenter` and `UserIview`, and `Spinner` becomes a new import.

One detail needs care. The old test passed the label "女" and expected 1. Now I select spinner position 1 and still expect 1. That assumes the spinner's entries put 女 at index 1 and that the activity turns the selection into the code the server stores as 1. I should check the spinner's entries and how the activity reads the selection before trusting the number. I'll leave a short comment next to the selection so the intent is clear. For the birthday, I set the text view directly rather than going through whatever date picker the field probably opens. That keeps the test focused on what gets submitted, not on the picker widget.

Since two tests now open the edit screen the same way, I'll pull that setup into a private `openEdit` helper. It logs in as 13800138000 with 123456, builds and sets up `UserEditActivity`, waits until `user_tv_state` has text, and returns the activity. `headerPhotoReachesTheServer` uses the same helper, so both tests start from an identical loaded form. The wait is still needed: the values typed into the form must not be overwritten when the loaded profile is bound to the views.

The test should pin down that a single save from the form, with an other picture attached, stores three things together. The `otherPic` path must start with "/upload/user/1_otherPic_", sex must be 1, and birthday must be "1990-05-06". It should wait on the app-side state reaching 3 before reading the server record, as the existing test already does, so the assertions don't race the upload.